When the coroutine running `MeasureCacheTask` is cancelled, the failure handler treats the cancellation like any other error: it sends it to Crashlytics and lets the task finish normally. Cancellation should instead propagate, so structured concurrency works and Crashlytics is not filled with cancellation noise.

Right now `MeasureCacheTask` computes a `result` and then folds it. `onSuccess` does nothing. `onFailure` hands the throwable to `FirebaseCrashlytics.recordException` inside a try/catch that swallows everything. If the work was wrapped in `runCatching`, and the fold suggests it probably was, a `CancellationException` from a suspended call such as `first()` gets caught and reported like a real bug. The task then returns as if it had completed, so the parent scope never sees the cancellation.

The fix is to rethrow in `onFailure` when the throwable is a `CancellationException` and only record everything else. I'm importing the kotlinx alias, which is the same type as the stdlib one. I'm not dropping `runCatching` or changing the reporting, so that I keep the current shape and match the other handlers that get the same guard. A test should cancel the scope while the task is suspended and assert two things: the exception propagates, and `recordException` is never called. Ordinary failures should still be reported and swallowed.